The activity classes, starting with the daily task tracker screen, extend an unclearly named base class `g.b_2`. They also call unreadable single-letter methods such as `v0`, `m0().u(...)` and `r_2.a(this)` to set up the toolbar and edge-to-edge layout. This makes the screens hard to read and maintain. They should use the standard AndroidX activity and toolbar APIs instead, and behave exactly as they do today.

DailyTaskTracker extends `g.b_2` and calls `r_2.a(this)` right after `super.onCreate`. Later it passes a new Toolbar to `v0(toolbar)` and calls `m0().u(false)` to hide the title. From how these are used across the other activities, `g.b_2` is probably AppCompatActivity, `v0` is setSupportActionBar, `m0()` is getSupportActionBar, and `u` is setDisplayShowTitleEnabled. `r_2.a` sits where edge-to-edge is enabled, so it probably maps to EdgeToEdge.enable. I can check each mapping against the library signatures before swapping it. If I keep these opaque names, the next person who reads the code has to reverse-map them again, so I'll switch to the named APIs rather than wrapping them.

The same renaming applies to SettingsMain, SettingsMainDisplay, MonthView, CustomizeCategories and EditTask. In those classes `s` and `t` become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and `w` becomes setTitle. `e0()` becomes getSupportFragmentManager, and `D_2` and `d().h` become the OnBackPressedCallback API with handleOnBackPressed. The other odd references, `I.a_2` and `X_2.x0`, still need a look later. Every boolean argument must stay exactly as it is. A check should confirm that the title is still hidden and that the toolbar insets still land below the status bar.